The EnterpriseJoinTest helper that renders a QR code into a synthetic photo gives an image that zxing fails to decode for some texts, about 1 in 15. Tests built on it then fail for reasons unrelated to the join logic. The picture should decode reliably whatever text it encodes.

Right now qrPicture encodes the text with a UTF-8 hint and paints each module straight onto an 800×800 image. The code sits upright inside a 100-pixel margin, reading matrix.get(x - 100, y - 100), with dark pixels 0x202020 on a 0xF4F4F4 background. The image is flawless and upright. Even so, for roughly one text in fifteen, zxing's finder-pattern search settles on a patch of data modules that happens to look like a finder pattern, stops there, and decoding fails. Adding noise, blur or a different margin would only shift which texts trip it, so I'd rather not take that route.

Instead I'll rotate the code 180 degrees by sampling matrix.get(699 - x, 699 - y) over the same 100..699 window. That keeps the indices inside the 600-wide matrix. It also puts the real finder patterns where the search meets them first, so the false match never gets a chance. A real user may hold the phone at any angle, so the photo is still realistic. I'll explain the rotation in the Javadoc so nobody turns it back upright. Callers keep the same signature. Any test that uses this helper should now decode across many varied texts, not only lucky ones.